When an exhaustive branch in the lambda invoker hits a case nobody accounted for, it throws `UnexpectedStateException(0)`. Other files use several similar project-specific classes for the same situation. These failures should instead raise the standard Kotlin exception for an unmatched `when` branch. Then crash reports, log filters and any catch handling see one familiar, recognisable type no matter which screen failed.

Right now `LambdaInvoker` has four fallback throws, all `new UnexpectedStateException(0)`. The first is in the page-loading branch, when the load state is neither `IdleMarker.INSTANCE` nor `EmptyMarker.INSTANCE`. Two are in the ordinal checks on `i` and `i2`, when the value is neither 0 nor 1. The last is in the result-target dispatch, when `resultTarget` is not an `ErrorRegistry` or an earlier-matched kind. None of these are expected paths. They exist only to guard the exhaustiveness of a `when`. Throwing a custom type with a bare `0` argument carries no extra meaning, and the meaning of that argument is unclear anyway. The same pattern appears in other files with other names: `UnmatchedBranchException`, `UnexpectedBranchException`, `UnexpectedCaseException`, `UnmatchedBranchError` and `L20`.

I am replacing each of these with `kotlin.NoWhenBranchMatchedException()`. I am not adding a shared project exception, because the standard type is already what these guards mean and callers recognise it. The conditions stay exactly as they are, so only the thrown type changes. Every other file with these throws needs the same edit. After that I should check whether anything still catches or references the old classes before deciding whether to remove them. A test should force a load state outside the two markers and assert that `NoWhenBranchMatchedException` is thrown.